The accept-gift eCapitaVoucher test stops at the intent fields: the result code, 13, and the 30.00 payment amount. It never checks what the member reads on the result screen. It should also pin the shown title and description, so that a wrong or missing success message fails the test.

Right now the accept-gift test in AcceptGiftEcvTest reaches ECVProcessingResultActivity through EcvScreens.started. It checks the "processing result" extra is 13 and "payment amount" is 30.0. Then it moves on to the gift status and the member's ecv list. A regression in how the result screen turns that code into text would go unnoticed. The sibling ecv tests are getting the same treatment, comparing against Member.result(intent), which probably renders the screen for that intent and returns its text, one line per piece.

I'll compare the full text exactly, not with a contains check, because the expected strings are fully deterministic here. The expected value is the title resource processing_capita_voucher_text_title_dialog_accept_ecv_success formatted with "30.00", a newline, then ecv_processing_result_success_accept_gift_ecv_description with "30.00", and a trailing newline. The amount must be formatted to two decimals, matching the 30.0 extra. Using accept.getString keeps the test tied to resources rather than literal copy. Member should already be imported in this test, but that still needs a look.